On the self installment repayment screen, the money figures (total repayment, arrears, undone amount, overdue amount) show in plain text when data loads, even while the eye toggle is set to hide amounts. When amounts are hidden, they should stay masked after a refresh.

Right now, when the fragment gets its data, it writes the formatted values into pmAllMoneyTv, debtMoneyValueTv, debtYqValueTv and debtYqMoneyValueTv through Utils.isEmptySetDouble1, and it ignores the state of eyeIv. So the masking the eye button applies is probably only done on click, and each data load writes the real numbers back over it. The fix is to check eyeIv.isSelected right after those four fields are filled. If it is not true, I overwrite each one with the placeholder from Utils.replaceToStart(). That treats "not selected" as hidden, which I assume matches what the click handler does. That still needs a look.

I chose to fill with real values first and then mask, rather than branching around the assignment, so the existing formatting stays as it is. The click handler probably puts the real values back from its own cached data when the user reveals them; I should check that. The overdue visibility check after this is unaffected, because it reads data?.overdue_wallet and not the text view. A test should load data with the eye unselected and assert that all four fields show the placeholder. Then select the eye and confirm the real values appear.